Our TrioObject subclasses, including BodyThumbs, declare the last two __hx_getField booleans in the order handleProperties, isCheck. Across the hierarchy the names are inconsistent and misleading. The parameters should read throwErrors, isCheck, handleProperties everywhere, so overrides and super calls are unambiguous and nobody passes the flags in the wrong order.

Right now BodyThumbs.__hx_getField takes (field, throwErrors, handleProperties, isCheck) and forwards those names in the same positions to super. Since Java binds arguments by position, the override probably behaves correctly. The labels are the problem. If the base class treats the third boolean as the check flag, then the name handleProperties sits on the wrong value. That invites a future edit to read "handleProperties" where the isCheck value actually arrives. Other subclasses use handleProperties/v, transient_, or throwIfFail/fieldOnly/recursiveAccessCheck, which makes the confusion worse.

I will rename the third and fourth parameters to isCheck and handleProperties, and pass them to super in that order. The positional values stay exactly what they were, so runtime behavior does not change. I am not reordering the values, because that would swap the flags the base actually receives. The same rename applies to every sibling override: CloudStorageInfo, RatingValue, IdSequence, Locale, TrioObjectDescriptor and the rest. Any case branch in BodyThumbs that reads these parameters by name still needs a look, to confirm it uses the intended one. A test should check that field lookups and the closure results for known fields are unchanged.